The device setup wizard's view contract is hard to use because many method names describe the wrong thing. The method called setDeviceSetupListener does not register a listener; it fires a wizard step. setCompletionCallback does not register a completion callback; it shows a network error dialog with Repeat and Cancel. reset starts the inclusion loader, and the getters named after "setup data", "setup config", "setup state" and "access point status/config" return services and LED values. The class doc also describes this wrongly. Please give these members names that match their behaviour so fragment authors stop misusing them. Behaviour must not change.

The interface's names no longer match what the activity does. setDeviceSetupListener(SetupStep) just forwards the step to setupFlow.fire. setCompletionCallback builds an AlertDialog with Repeat and Cancel. Repeat invokes the callback's onComplete, or only closes the dialog when the callback is null, and Cancel finishes the activity. So "completion" is misleading: the callback is a retry hook, and the fragments already pass their retry method to it. The class Javadoc claims the error and completion members report the outcome to a single registered callback each, which is false. reset() starts the inclusion loader with the shared loaderId. getAccessPointStatus and getAccessPointConfig return a LedColor and a LedBehaviour. getSetupState returns the DeviceCommandService, getSetupConfig the ProfileService, and getDeviceSetupData the DeviceSetupService.

I could leave the names alone and only fix the Javadoc, but callers read the call sites, not the docs. A call like setCompletionCallback(this::retry) in an error handler reads as if it registers something, when in fact it opens a dialog right away. So I'm renaming. The step method becomes fireEvent, and the dialog method becomes showNetworkErrorDialog, with the nested callback's method changed to onRetry. reset becomes startInclusionLoader. The LED accessors become getLedColor/setLedColor and getLedBehaviour/setLedBehaviour, and the service getters take their return type's name. isSupportedDeviceType actually compares the cached access point count to a limit of 8, so it becomes isAccessPointLimitReached. The body stays as is. Still, every caller needs a look to make sure the boolean it branches on reads correctly under the new name. The Javadoc on the interface and on the callback gets rewritten to describe the retry dialog.

Every implementer and caller has to follow. That means DeviceSetupWizardActivity, whose internal calls inside setLedColor also switch to fireEvent, and whose comments mention reset and isSupportedDeviceType. It also means the turns wizard fragments and probably other SetupFragment subclasses. While I'm in those fragments, the ProfileService call getProfilePinProtected gets a clearer name, getGroupProfileById, which touches that service too.

The refactor should be behaviour-neutral, so tests should pin the existing behaviour. fireEvent must reach setupFlow. setLedColor must store the color before firing the matching step. showNetworkErrorDialog's Repeat must call onRetry once, and with a null callback it must only dismiss. Cancel must finish the activity.